After a password change the app logs the user out and opens the login screen. Pressing back from login still returns to the logged-in screens below it. Once logged out, those screens should be gone, so back from login cannot reach them.

When the password change succeeds, the activity clears the saved id and type through savePref. It then starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP and finishes itself. SINGLE_TOP only reuses a login instance that is already on top of the stack, and it is not on top, so a new login screen is pushed. Finishing only removes the change-password screen. The main screens opened earlier stay below, and back from login returns to them even though the preferences are already empty. I am replacing the flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the whole task and leaves login as its root.

ChangePasswordSS_Dis_Activity runs the same logout path with the same SINGLE_TOP flag, so it needs the same fix. The account test should check that the next started intent carries FLAG_ACTIVITY_CLEAR_TASK. It should then carry on logging in with the old password, which must still be refused.